Deleting a group from the swipe menu in the group list succeeds on the server, but the group keeps showing in the list after the refresh. A successfully deleted group should disappear from the list right away, so the screen matches the server.

In the menu-click listener, `ApiClient.deleteGroup` gets the id of `groups.get(position)`. On a successful response it calls `refreshGroup()` and `notifyDataSetChanged()`. The deleted group still appears, probably because `refreshGroup()` rebuilds `groups` from `groupSparseArray`, and nothing removes the entry from that cache. I still need to check what `refreshGroup()` actually reads. The fix is to remove the deleted id from `groupSparseArray` before the refresh. I do it in the callback, after the request succeeds, so a failed request still leaves the group in place next to the incomplete-conference message.

I capture the id in a local `groupId` before making the call. The callback is asynchronous and `groups` may be rebuilt or reordered meanwhile, so `groups.get(position)` read inside the callback could point at another group. A test should delete one group out of several and check that exactly that group leaves the list while the others stay. It should also check that a non-success response keeps the group.